The profile test class for the More tab labels its sections with job codes such as "J15-J17" and "J25-J29", and its class comment calls the features "profile jobs". These codes mean nothing to someone reading the tests and make the comments harder to follow. The class comment and section headers should describe the features in plain words only, with no test behavior changed.

ProfileTest groups its tests under dashed divider comments: main brands, addresses, notices, and feedback/settings/phone. Each divider ends with a parenthesised code range, such as (J15-J17), (J18-J22), (J23, J24) and (J25-J29). The class Javadoc also calls these features "profile jobs". The codes probably point to some external numbering that the tests do not depend on. A reader gets nothing from them, and they can drift out of date as tests are added or moved between sections. The feature names alone already say what each section covers.

So I'm keeping each divider's label and dropping only the trailing code, and I'm changing "jobs" to "entries" in the class comment so it reads as a plain description of the More tab items. I could keep the codes and explain them elsewhere, but that would mean looking after a mapping no one uses. Only comments change, so the test methods, the ME/OTHER constants and the assertions stay as they are, and no test needs adding or changing. It may be worth searching other test classes for the same J-style codes so the labels stay consistent, but that needs a separate look.